TextField's selection-painting code casts values to int even though they already are ints. The same kind of redundant cast turns up across the class library. These casts add noise and hide the real types, so they should be removed with no change in behaviour.

In the selection-painting branch of TextField, I measure the highlight with fontMetrics.charsWidth on drawChars. I then redraw the selected glyphs with g.drawChars, using selStart and this.selEnd - selStart as offset and length. Each of those arguments is wrapped in an (int) cast. The casts are probably redundant: dropping them must still compile against the int parameters of charsWidth and drawChars, which is only possible if the fields are already int or a narrower integral type, and then the casts do nothing. I am cleaning up the same pattern elsewhere at the same time: Double.doubleValue, the collator's Element array, MenuBar's MenuItem casts, and SimpleDateFormat's pattern element types and vector size.

Nothing about the painting changes. The widths, the offset and the length this.selEnd - selStart are exactly the same. The echo-character behaviour also stays as the comment describes, because drawChars is still the source. There are no edge cases beyond compiling cleanly. The existing tests for selection rendering, and a build with redundant-cast warnings turned on, are enough to confirm this.